The discount information screen is out of step with the rest of the info screens and doesn't build against the current shared info-view arguments, span formatting helper, WXT currency reference or discount-info model. It needs to open again from the app's route to the user's discount. It should show the discount the user's tokens give, how many more tokens the next level needs and what percent that level gives. The Buy tokens and Get verified buttons should appear under the same conditions as before. The discount is part of the token's value to users, so the screen has to work.

The view model builds its InfoViewArgs from the old parameter set. That set includes logoVisible, imageRes, topButtonVisible, titleRes, infoText, infoTextGravity, infoActionListener, infoLearnMore and its listener, and infoAction. It imports format from app.text.spans, compares against Currency.WXT.instance and reads userDiscountInfo.discountDifference as a property. The frozen tokens view model, changing alongside, already speaks the current vocabulary: imageResId, screenTitleResId, message, messageGravity, actionButtonTextResId, clickListener, and format from app.spans. Those names are what I map to. Since the frozen tokens screen drops its title and primary-action visibility flags, I assume the logo and top-button flags have no counterpart here. That needs a look in InfoViewArgs to be sure nothing visible is lost. WXT is referenced directly now, and the discount difference comes through getDiscountDifference().

While mapping, one line is plainly wrong today. In the buy branch, the requireNotNull(actionButtonEnabled) value goes into actionButtonLoading. So an enabled button would have shown as loading. I pass it to actionButtonEnabled instead, which is what the comment and the require message intend. The listener handling keeps its shape. The default args wire clickListener to backClickListener(). Each branch's copy then replaces it with the buy-tokens or verify presenter listener, and the link keeps the learn-more action.

The conditions stay as they are. The init check still throws if a token account exists in any currency other than WXT. Buy tokens needs both a token account and a settled discount. Get verified appears only when that case doesn't hold and verification is pending; otherwise only the back action remains. The content text still relies on nextDiscount being non-null via !!. A user at the top level would crash here, and that needs a look beyond this change. The "@" placeholder is still filled from the formatted percent and amount in the same order.

Other pieces must follow: the module wiring for the discount, frozen tokens and token info screens, and the presenter and activity bindings. A test should open the screen through the jumper's toDiscountInfo for a verified user holding 100 WXT. It should assert the content reads as a 10% discount, says to hold 900 more, and ends with "more to get 25%.".